The emotion container layout in the kuqun emotion panel has fallen out of step with the rest of the emotion module. The pannel types, the emotion item type, the listener interface, the member manager's package and the view pager's swipe-check hook have all been reworked. The newer code already builds this container and hands it data in the new shapes. Bring the layout in line so the module compiles again. Its visible behaviour must stay the same: paging, swipe limits, empty and retry views, and the level tip that shows when a member's flag is below a pannel's level.

The layout still speaks the old vocabulary. It holds an `EmotionSource` as its listener. For a local pack it asks it for `getEmotionList(packId)`. It takes `List<NetEmotion>` in `showEmotions` and `showEmotionList`. For the level tip it looks up a `top.EmotionItem` through `EmotionManager.getEmotionItem(packId)`, compares `KuQunMember.getMemberFlag()` against `getLevelLimit()`, and imports `KuQunMemberManager` from `kuqunchat.manager`. It also registers a `SlideIntercepetViewPager.SwipeCondition` whose callbacks are `canSwipeLeft` and `canSwipeRight`.

The callers have moved on. The new page wrapper constructs this container, passes an `EmotionListener` to `setEmotionListener`, and calls `showEmotions` with a `List<EmotionItem>` from the inner package. `NetEmotionContainerAdapter` now takes `List<EmotionItem>` and an `EmotionListener`. The sort fragment works with `EmotionPannel` and `getPannels()`. So this file is the piece that no longer fits.

I am renaming in place rather than keeping the old names alive behind shims or an adapter that converts between `NetEmotion` and `EmotionItem`. Every caller I know of has already switched, and a bridge would just leave two parallel vocabularies to keep in sync. The listener field, the setter, both list signatures and the swipe checker all take the new types. The local-pack path calls `getEmotionsByTab(packId)`, which is probably the renamed counterpart of `getEmotionList`, though I should confirm it returns the same list. The level tip switches to `getPannelById`, `getFlag()` and `getLevel()`, and the string formatting uses `getLevel()` as well.

One subtle point concerns imports. This layout lives in the inner package alongside the new `EmotionItem`, so that type needs no import. However, the old single-type import of `top.EmotionItem` must go. If it stays, it shadows the same-package class and every list signature silently binds to the wrong type.

The logic around the renames must not drift. The tip stays hidden when the member is null, when the pannel is null, or when the flag is greater than or equal to the level; it shows only when the flag is strictly below. A null list passed to `showEmotions` still means the no-network empty view rather than retry. The swipe callbacks still read `currentItem` and still dereference `adapter`, so they still depend on a non-null adapter. `currentItem` is still reset to 0 after a local load, matching `bindAdapter`.

Several things need checking elsewhere. `SlideIntercepetViewPager` must expose `setInterceptChecker` and an `InterceptChecker` with `canLeftSwipe` and `canRightSwipe`. `KuQunMemberManager` must actually live under `kuqunMembers.manager`, while `KuQunMember` stays in `kuqunchat.entities`. `EmotionManager` needs `getPannelById`, and `EmotionPannel` needs `getLevel` and `getIcon`.

A test should cover the level tip at a flag below the level, equal to it and above it, plus the null-member and null-pannel cases, and check that the tip text carries the level. It should check that with three pages a right swipe is allowed only from pages 0 and 1. It should also check that a null list from `showEmotions` lands on the no-network view, and that a local pack load pulls its list through the listener.